The security log sometimes loses data when a new log record arrives while a "load more" page request is running, or when several new records arrive close together. A prepended record can vanish once the page lands, or a page's results or its in-progress/error flags can be overwritten by a record update built from an older state. Both live updates and paging should always be reflected, regardless of timing, so the list a user sees matches what was actually received and loaded.

Right now the init block merges two flows, new security log records and page loads triggered by getMoreRequests, and collects them with state::value::set. Each source builds a complete State by reading state.value when it emits. The comment says the collector is the only writer, which is true, but the snapshot each emission is built from can be out of date by the time the collector writes it. merge runs its upstreams concurrently and hands values through a buffer, so two emissions can be built from the same state.value before either is applied. The second write then replaces the first. For example, a record prepended while the page result is being built disappears, or a record update carries a stale isInProgress value.

Re-reading state.value just before emitting, which the page-success branch already does, only narrows the window. It cannot close the gap between emission and collection. I could guard the whole thing with a mutex or use MutableStateFlow.update in each source, but then the single-writer design would spread into both producers. The cleaner fix is to keep the collector as the only writer and have the sources emit changes of type (State) -> State. The collector applies each change to state.value at the moment it writes. Because the collector runs sequentially, every change sees the result of the one before it, and nothing is lost. The flow builder in the paging branch needs an explicit type argument so the lambdas infer correctly. Both comments also need rewording to describe changes rather than new State values.

The request parameters still come from state.value when the request starts, including initialLogCreationMillis and probably the page index. That is fine, because those are inputs to the fetch and not a state being written back. The nextPage used in the success change is captured at request time, so currentPageIndex still lands on the page that was actually fetched. The error branch keeps existing content, the page index and hasNextPage. It now does so relative to whatever state is current when the change is applied, not relative to a snapshot.

A test should start a page load with a suspended fetch, push a new record while it is pending, then complete the fetch. Both the prepended record and the appended page should be present, with isInProgress false. A second case should emit several records back to back and check that all of them are kept in order. A third should make the fetch fail after a record arrives and check that the record survives alongside the PageRetrievalError.